Married players get the player_marriage progress again every time the server restarts or the plugin reloads. The listener treats each player it sees for the first time as newly married, and it forgets who it has already seen when it is recreated. Players who married long ago keep adding marriage progress, so marriage achievements are inflated and can be unlocked without a new wedding. The known married status of each player should survive restarts and reloads. After that, only a real new marriage or divorce should count, including one that happens while the server is down.

Right now marriageCache is a ConcurrentHashMap that lives only as long as the MarriageListener instance. The constructor starts with it empty. If MarriageMaster is enabled, it sweeps every online player. In the check, a null entry means a first sighting: the current status is stored, and a player who is already married gets one player_marriage progress. The comment in that branch already notes that this repeats for every new listener instance. The constructor comment says plainly that the cache is empty at the first sweep, so every married player online is counted right away. That is the whole bug. A reload or restart builds a new listener, the map is empty, and every married player is counted again.

The fix is to make the map's contents outlive the instance. I'll keep a small YAML file, marriages.yml, in the plugin's data folder, with the player UUID string as the key and the boolean status as the value. The constructor loads it with YamlConfiguration.loadConfiguration, which returns an empty configuration when the file doesn't exist yet, and fills marriageCache from its top-level keys before the first sweep runs. Once that is done, the first-sighting branch only fires for players who have really never been recorded. The existing false-to-true and true-to-false branches then catch changes made while the server was down, which is the behaviour the comment on marriageCache already promises for offline changes.

I considered saving only when the plugin shuts down, or only from the sweep. A crash or a kill before shutdown would lose every status learned since startup, and the same players would be counted again. So I'll write on each change instead: a saveStatus helper sets the player's entry from the map and saves the file. It is called in the three places where the map changes, which are the first sighting, a marriage and a divorce. When the status is unchanged, nothing is written, so ordinary checks cost no disk I/O. The file holds one line per player who has ever been checked, so saving it whole each time is cheap. A save failure shouldn't break the listener. I'll swallow the IOException, accepting that this one change is only in memory until the next successful save.

There are some edges to keep in mind. Keys come from this class writing UUID.toString(), so parsing them back with UUID.fromString should hold. A hand-edited bad key would throw in the constructor, though, which is worth remembering. FileConfiguration is not thread-safe. The map being concurrent suggests the check may run from more than one thread, so I still need to look at which threads call it. If checks can overlap, the set and save calls may need to run on one thread. I also need to check that plugin.getDataFolder() exists before the first save. I expect Bukkit's save to create the parent directories, but it is worth confirming.

The comments have to move with the code. The comment on marriageCache should say the cache is kept on disk. The constructor comment should say that only married players not yet in the cache are counted. The note in the first-sighting branch about repeating for every new instance should go.

A test should build the listener with a married player online and check that player_marriage goes up by one and that marriages.yml records the UUID as true. Then it should build a second listener over the same data folder and check that no further progress is added. It should also check that a divorce made between the two instances is counted once as player_divorce and stored as false.